Two tests in the account details test class, onlyAConfirmedMobileIsTaggedForPush and picAndMobileAreUpdatedAndConfirmed, each repeat the same setup before they begin. Each starts the server, creates and signs in an account, turns CIS integration off and opens the settings screen. The duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, with each test's behaviour unchanged.

Both tests open with the same five steps. They call server(), create an account with "secret1", and sign in with it. They put cisIntegration to false in preference 1 so the PIC and mobile rows show. Then they start PreferencesActivity into the settings field. Only the second test carries the comment explaining why CIS integration is switched off. The first test has the same line without the reason, so the two copies have already drifted in what they document.

I'll move those steps into one private helper that both tests call. I'll keep the comment inside it and add a short doc line saying what screen the test ends up on. The helper assigns settings as a side effect and returns nothing. The tests only reach the activity through that field and never use the email again, so a return value isn't needed. It has to be an instance method that throws Exception, because it touches instance state and the setup calls can throw. I could have used a JUnit @Before, but other tests in the class may not want a signed-in account or an open settings screen, so an explicit call is safer. No test assertions change. The existing tests should pass exactly as before, and that is what confirms the refactor.